Starting the popup player while a popup is already showing leaves the old overlay stranded on screen, and nothing closes it. Separately, when the overlay is refused (e.g. without the overlay permission), stopping the popup service can crash. A new start should replace the existing popup, and a refused popup should stop quietly.

Right now setUpWindow inflates a fresh layout_floating_widget into floatingView every time it runs. That overwrites the only reference to the view already attached to the window manager. The old overlay stays on screen and nothing can remove it later. onDestroy checks only that floatingView is non-null before calling removeView. So if addView failed, for example with a BadTokenException because the overlay permission is withdrawn, destroy asks the window manager to remove a view it never added, which probably throws.

Using getParent() as the "currently attached" signal covers both cases without a separate flag. Before inflating, I remove the previous view if it has a parent. In onDestroy I remove only when a parent exists. Tests should pin down that a second onStartCommand leaves the earlier view detached while the new one has a parent. They should also check that with a window manager refusing addView, the view has no parent and destroying the service raises nothing.